Resources whose methods produce application/atom+xml, such as ProjectCPResource returning Jackson-annotated objects, are not written by our Jackson JSON provider, so those responses probably fail for lack of a body writer. The provider should serialise them with the project's mapper too.

The singleton provider in AppConfig subclasses the Jackson 2 JSON provider and overrides only locateMapper. That override picks persistJson's context for requests whose servlet path is "/persist" and otherwise defers to super. Whether the provider handles a response at all is still decided by the inherited hasMatchingMediaType, which probably accepts only JSON-like subtypes. So an atom+xml response never reaches this provider. I override hasMatchingMediaType to keep super's answer and also accept any media type whose subtype equals that of APPLICATION_ATOM_XML_TYPE.

I prefer this to changing ProjectCPResource's @Produces, which would change its declared content type, and to adding a second provider, which would duplicate the /persist mapper logic. The check compares only the subtype, so any type with subtype "atom+xml" is also accepted. I'll document the new behaviour in the bean's javadoc. A test should write a ProjectCPResource response as atom+xml with the project serializers, and under /persist with IntgJacksonMapper's mix-ins, and confirm plain JSON behaves as before.